The class that holds the in-process object-cache clients is named ThrowingStream. That name describes only its failing reads and writes, not its actual role as the client end of a cache-reached service. Readers of ServiceRegistry and other callers can't tell it is the cache transport. The class should carry a name that says what it is.

Today ServiceRegistry, on start, initializes and starts each service. It then puts the service's getSelf() handle into ThrowingStream.cachedClients under the service key. On stop it removes those keys. ThrowingStream is really the client end of the object cache. TransportFactory returns it for sids found in cachedClients, and ConnectionManager checks instanceof on it to look up the cached client. Yet its name only reflects that every read or write fails with StreamException. I'm renaming the class to ObjectCacheTransport, which matches the "cache" label TransportFactory uses. I'm also extending its doc comment to say key names the client in cachedClients.

The rename is purely mechanical. The static cachedClients Hashtable, the key field and the behaviour stay the same. Every reference has to move together, or the build breaks. That covers ServiceRegistry's put and remove, and also WhisperPlayServer, TransportFactory, ConnectionManager's instanceof checks and casts, RegistrarService, ArrayUtils.isSystemSid, the CacheTransport comment, and the test helpers in PlatformFakes and DevicePlatformTest. The existing tests asserting cachedClients membership should keep passing unchanged apart from the class name.